In the image picker, the "相册" button on the action bar should open the album list, so users can switch to another folder before choosing a picture. Nothing in the legacy test suite checks this path today. A break in the album entry point could ship unnoticed, and users would then be stuck with the default set of images.

The existing ImgPickActivity test starts the picker with the camera tile off and the topic select type. It checks that the grid adapter holds 2 items, then clicks item 1 and expects result code 5 and a finishing activity. It never touches the action bar, so the button that leads to the album list has no coverage. Related screens are being moved onto the fake action bar (SchoolSelectActivity now calls setupFakeActionbar), so the right-hand bar button probably needs to be pinned down where it already works.

I will add the check inside the same test rather than writing a new one. The activity is already built with the right extras and grid data. I click R.id.activity_actionbar_right and use AppHost.awaitStarted with a 2000 ms limit to assert that the started component is FolderPickActivity. That needs a new import. The click goes before the item tap, because the tap finishes the activity. The existing result assertions should still hold afterwards, which also shows that opening the album list leaves the picker state alone.